When a programme is recorded from its page, the notification job that should fire at the programme's end is not scheduled. The recording succeeds and the buttons update, but nothing hears about it. A successful single-recording request should reach the rest of the app, so the end-of-recording notification gets scheduled and can be rescheduled after a reboot.

Today ButtonsRequestConsumer casts the result to RecordAsset and checks result.success. On success it only reloads the buttons for assetId and posts the button to assetData. On failure it posts the button paired with the error. Listeners elsewhere probably react to recording results on the EventDispatcher bus, and the boot test used to fake this by posting a SourcesRequest by hand. Nothing on the record-button path ever posts, so those listeners, and probably the notification scheduling among them, never run.

The fix is to call EventDispatcher.post(result) on the success branch before the reload. That way listeners see the result as soon as it arrives. Failures stay off the bus, so a failed recording never schedules a job. I also update the class comment to match. The boot test now drives the real path: it opens a later programme, clicks record, and checks that the job carries the programme title. It also checks that the job's latency matches the programme's end by NtpClock, within five minutes. For that, ZalveLixActivityTest's helpers become public.